The request-solicited screen still calls view lookups and fields that cannot be read: a one-letter helper under androidx.appcompat to find child views, the `mDivider` field on the list divider, and a user repository with an `apiService` field. It also returns a plain `ViewBinding` from `createBinding`. This keeps the fragment tied to names the rest of the code is dropping, which the sibling search, TMDB and favorites screens are dropping too. The fragment should use the readable public APIs and the renamed network repository while behaving exactly as before.

Right now `createBinding` inflates the layout and looks up `rv_videos`, `view_loading` and `view_not_found` through `androidx.appcompat.e.m`. It builds `FragmentRequestSolicitedBinding` when all three exist, and otherwise it tracks the id of the first missing view in `id`. The setup code reaches into `divider.mDivider` to tint the drawable darker gray. `loadPage` pulls a `UserRepository` from `userViewModel.userRepository` and enqueues `apiService.getPedidos(page)` with a `PedidosCallback`. None of these names says what it does, and the repository side is being renamed elsewhere.

For the view lookups, the lookup helper is what `ViewBindings.findChildViewById` is meant to do. The other screens (SearchFragment, TmdbFragment, FavoritesFragment) are moving to it in the same way, so I am using it here too for consistency. The null checks and the `id` bookkeeping stay as they are, so a missing view still follows the same failure path. I am also narrowing the return type of `createBinding` to `FragmentRequestSolicitedBinding`, as SearchFragment does. That is a covariant override of the base's `ViewBinding` contract, so callers that expect the base type are unaffected. The layout root is still cast to `SwipeRefreshLayout` and passed twice, once as root and once as the refresh layout.

For the divider, I should not touch a private field. `DividerItemDecoration.getDrawable()` returns the same drawable, so I check it for null and apply the `PorterDuffColorFilter` with `SRC_IN` through it instead. The drawable can be null if the theme lacks `listDivider`. The existing guard covers that, and I keep it.

The repository is now `NetworkRepository`, exposed as `userViewModel.repository`, and the Retrofit interface field is `service`. `PedidosCallback` has to accept a `NetworkRepository`. I still need to check that its constructor was updated alongside, and that the view model field and the `getPedidos(page)` signature exist under those names. The `Objects.requireNonNull` guard and the observe on `getViewLifecycleOwner()` stay unchanged. The unused `ViewBinding` import can remain for now, although it is probably removable.

A test should inflate the fragment and confirm the binding exposes the recycler, loading and not-found views. It should confirm that the divider is added with a tinted drawable. It should also check that `loadPage(1)` calls `getPedidos(1)` on the repository's service and delivers the response to `responseObserver`. With a layout missing one of the ids, the failure should still happen where it does today.